In the UDPClient class, the retry counters in the two receive loops are named `jj`. That name says nothing about what the variable counts. Anyone reading the timeout handling has to work out from context that it tracks receive attempts before giving up. The counters should have a clear name so the retry logic is easy to follow and maintain.

Two methods in UDPClient loop on a receive and use a local `jj` as the attempt counter. In each catch block the counter is compared against a limit. The first method closes `dSocket` and returns `bat_state` once `jj > 1`. The second closes the socket and prints the collected `sb` once `jj > 3`. Otherwise each increments the counter and loops again. The Chinese comment above each check already says this is "try n times", but the variable name hides that intent.

I'm renaming `jj` to `tries` at the declaration, the comparison and the increment in both methods. The thresholds, the increment points and the close-and-return paths stay exactly as they are. A rename could pull me toward cleaning up the off-by-one-looking bounds or pulling out a shared constant, but that would change behaviour, so I'm leaving it for separate work. Both counters are method-local, so nothing else in the class or project refers to them, and no test change is needed beyond compiling.